On a user's profile page the follow button does nothing when tapped: it reflects the current follow state but never sends anything to the server. Blocking has the opposite problem. It marks the user as blocked before the server answers, so a refused block, such as on the placeholder profile with no real user, still flips the menu to "unblock". Following should work from the profile, and both follow and block state should change only when the server accepts.

In the profile fragment, the guanzhu_text click listener only checks AppUtil.isFastClick and returns. Its selected state comes from subjoinParameter.isCare and never changes afterwards. The block and unblock dialogs set isShield to 1 or 0 themselves and then call requestShieldUser. That function does nothing on success and shows a toast on error, so a refusal leaves isShield wrong and the next tap on moreImg opens the wrong dialog. I want to reuse requestCareUser rather than write a second follow request, but today it hard-casts info to ChatRoomDetailsBean. I'll let it accept either that bean or PersonInfoBean.SubjoinParameterBean through safe casts and a small setter. It will still flip isCare at once and roll it back on error, and on success it will set view.isSelected from the old value, so the button changes only when the server accepts.

For blocking, I'll give requestShieldUser an accepted callback and move the isShield assignment into it. Any other callers of requestShieldUser will need the new argument, which I still need to check. Tests should pin this down. On the id-0 placeholder profile, tapping follow should probably produce the "用户不存在" toast and leave the button unselected. Confirming block should give the same toast, and a second tap on moreImg should still ask "确定加入黑名单吗？". On a real profile that is already followed, one tap should unfollow and a second should follow again, each time both on the button and in the backend's follows list.